Visibility in CellView and the other view classes is set and checked with bare integers such as 0, 4 and 8. Comments have to explain that 4 means INVISIBLE. The code should use the named View visibility constants so readers can see the intent without looking up the numbers.

In CellView.bind the chevron currently gets 0 or 8 depending on listItem.checkable. The divider gets 4 or 0 depending on hideDivider, and a comment explains that 4 is INVISIBLE. The behaviour is right, but the numbers hide which of the three states is meant. The difference matters here: the divider deliberately uses INVISIBLE rather than GONE so it keeps its height and the rows don't shift. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I keep the comment's point about row height and drop the part that decodes the number. The values are identical, so runtime behaviour does not change.

The same pattern shows up across many classes, including AutoHideLayout, Cell, CategoryItem, AdvisorCard, AdvisorButtonItem, AccountDisplay and AdvisorErrorFragment. These are both setVisibility calls and getVisibility comparisons, so I convert them all together for consistency. Each touched file probably needs to import android.view.View if it doesn't already. I must map 4 to INVISIBLE and not GONE, or the divider layout would change. No new test is needed beyond checking that the hidden divider stays INVISIBLE.